In the script id mapper, the per-instance counters for global execution context ids and global script ids are named with an "s" prefix. The project's convention uses that prefix for static fields. The names suggest the counters are shared across the class, though the comment says each mapper instance owns them. Rename them to follow the member-field convention, with no behaviour change.

The counters sNextGlobalExecutionContextId, starting at 200, and sNextGlobalScriptId, starting at 1000, are plain instance fields. The comment above them says they belong to each mapper instance, not to the class. The s prefix is the usual marker for statics, so anyone reading the code could think two mappers share one sequence. This is a naming problem only. The context id lookup looks up an existing global id through inverse() on contextIdMap, and only if none is found reads the counter, puts the new mapping and increments. The script id rewriting loop does the same with scriptIdMap. Both already behave per instance.

I could make the fields static so they match their names, but that would change the id sequences and break the documented per-instance design. Renaming to the m prefix, as mScriptIdMaps already uses, is the right fix. I will update every read and increment in both methods and keep the initial values as they are. Since these are private fields, nothing outside the class should need editing, though a quick search for the old names is cheap. A test could check that two fresh mappers both hand out 200 and 1000 as their first ids.